In the VIP apply list, rows never show who invited the applicant: even after the inviter's details have loaded, the reason text stays "申请VIP" instead of showing the apply time plus "邀请人:" and the inviter's nickname. Also, while scrolling, a row whose user hasn't loaded yet briefly shows the previous row's name and avatar. Both should display correctly.

In getView, the inviter check calls applyMap.containsKey(bean.getInvite_id()), passing the raw invite id string. The else branch then calls applyMap.get(Integer.valueOf(...)). The map is probably keyed by numeric user ids, most likely Long, since user details are stored under bean.getUser_id(). A String key can never match, so the inviter branch is unreachable. An Integer key would not match a Long either. I'll parse the invite id once with Long.valueOf into inviteKey, use that same key for both containsKey and get, and keep a failed parse as null. A null, empty, "0" or non-numeric id then falls into the "申请VIP" branch, as before. The request code in that branch, which still uses Integer.valueOf, keeps working as it does now.

The second problem comes from view recycling. When a user isn't in applyMap yet, the holder keeps the text and image from whatever row it showed last until the reply arrives. I'll clear vipApplyName and set the head image to R.drawable.head_online_loading before sending the request. A test should check two things. First, a row whose inviter is in applyMap shows the time plus "邀请人:" and the nickname. Second, a recycled row for an unloaded user shows an empty name and the loading head.